The initial course computed in `SegmentLatLon` comes out mirrored: a segment heading east reports a westerly bearing, and the reverse. Bearings should follow the usual convention for east-positive longitudes, so that anything relying on segment direction gets the correct heading.

In `SegmentLatLon`, the bearing from `start` to `end` is computed with the great-circle course formula. When `start` sits at a pole (cos of its latitude below 1.11E-16), it returns PI or 2π directly. Otherwise it takes the acos of the spherical-law-of-cosines term, using `distance`. When the sine of the longitude difference is negative, it uses the acos value as is; otherwise it uses 2π minus it. That sign test comes from the form of the formula that treats west longitudes as positive. With east-positive longitudes, as this code uses, an eastward `end` gets 2π − acos and lands past 180°. The result is a mirror image of the true bearing.

The smallest fix is to flip the comparison to `> 0`. The pole branch and both acos expressions stay the same. Negating the longitude difference would work too, but it is less direct. When the sine is exactly 0 (same meridian or antimeridian), the code still takes the else branch, as it does now. Tests should check that a point due east gives about 90°, one due west about 270°, and that north and south cases are unchanged.